Importing or syncing a script into the editor corrupts the page tree in the navigation drawer. When the import reorders a story item or panel, or moves it to another panel or page, the node ends up in the tree twice. Applying pending deletions appends nodes again instead of removing them, and an entry whose target is missing can act on the node from the previous entry. The importer also has to work with the reworked tree node class and document file type. After an import, the tree should match the script model exactly: no duplicates, no lost nodes, and the order the import asked for.

The importer keeps two structures in step: the model (Page, Panel, StoryItem) and the TreeNode tree behind the drawer. When a merged item already exists but is in the wrong place, the move branches in mergePanel and mergePage handle the case where there is no page view. They call addChild(oldNode) on the old parent and then insertChild(nNum, oldNode) on the target. That never takes the node out of its old list. Within one parent the node ends up listed three times. Across parents it stays under the old panel or page and is also inserted under the new one. The pending-deletion pass does the same thing: with no page view it calls oldNode.getParent().addChild(oldNode), so a "deleted" node is appended again. Every one of those calls should be removeChild.

The deletion loop has a second fault. oldNode is set to null once, before the loop over getMetaEntries(). If one entry finds its node and a later entry finds nothing, oldNode still holds the earlier node, and the trailing removal runs on it a second time. I'll reset oldNode to null at the start of each iteration so a failed lookup means nothing is removed.

In mergePage, when the panel at index i has a different id, the code falls back to a panel found by id in backMap. It then passes nNode to mergePanel. But nNode is the node at index i, which belongs to the panel that did not match, or it is a leftover value. mergePanel would move and fill the wrong node. The right node is the one holding the panel from backMap, so I'll look it up with findPanelNode on that panel. The code already has findPanelNode and findPanelNodeByName, so I don't need any new search.

The tree class is being replaced. Its accessor is now getValue() rather than getItem(), and nodes are added with addChild and insertChild and taken out with removeChild. Every getItem() call on a TreeNode becomes getValue(). The getItem(ni) calls on Page stay as they are, because those are model calls and not tree calls. One thing to watch: the new removeChild drops the child from the list but does not clear its parent. Each move calls insertChild right after, and that sets the parent again. A deleted node keeps a stale parent, though, and I should check that nothing reads it later. importScript now takes a DocumentFile in place of ScriptFile, and its callers probably need the same change.

Moving a node within one parent needs care. Once the node is removed, indices after its old slot shift down by one, so insertChild(nNum, …) relies on nNum being the final target position. I should confirm this in the same-parent branches. The model list is updated next to the tree, as the comment says, so both orders should still agree. I also need to look at the branch where pageView is not null, since it handles moves through the view. I should check that its removeNode and insertNode behave like the plain tree path.

Tests should run an import with no page view and check the tree against the model afterwards. Moving an item forward and backward within one panel should leave exactly one copy in the right position. Moving an item or panel to a different parent should take it out of the old parent. A panel merged through the backMap fallback should end up on its own node. A deletion list should remove each target once. An unknown id listed after a known one should leave the tree unchanged.